HTTPS connections made through the socket factory that takes a client keystore and a truststore accept any server certificate the truststore trusts, even one issued for a different host. A connection to one server can therefore complete with a certificate that names another. The handshake should fail unless the server's certificate names the host being connected to. This should hold for every way the factory opens a connection: plain, with local binding and timeout, and layered over an existing socket. The class documentation should state the rule.

All three `createSocket` paths hand back whatever the wrapped `SSLSocketFactory` (`factory`) produces. The timeout variant creates an unconnected socket, binds it and connects it to `new InetSocketAddress(host, port)`. The simple variant passes host and port straight through. The layered variant wraps an existing socket. None of them sets an endpoint identification algorithm. A raw `SSLSocket` only checks the certificate chain against the trust managers, not the name, and the HTTP client layer probably does not compare names either. So a trusted certificate for any name gets through.

I'll add a small helper that sets the `SSLParameters` endpoint identification algorithm to "HTTPS" on each socket before it is returned or connected, so the JDK checks the name during the handshake. The alternative is to start the handshake myself and compare the session's peer certificate against the host with a `HostnameVerifier`. That means more code, reimplementing the name-matching rules, and a check that could be skipped if a path forgets it. The cast to `SSLSocket` is reasonable because `factory` is an `SSLSocketFactory`. In the unconnected case the helper has to run before `connect`. The peer host then comes from the `InetSocketAddress` built from the host string, which probably keeps the name for the check. A host given as a literal IP address will need a matching IP entry in the certificate.

Deployments whose server certificates do not carry the right name will start failing. The class comment should say that the certificate must name the host, and other documentation or configs may need a look. Tests should cover each of the three overloads. Each needs a test server whose certificate is trusted but names a different host, where the handshake must fail, and one whose certificate names the host, where it must succeed.